The scrapbook text editor's shadow tab shows its shadow styles in a grid field called oldStyleGrid. The name does not say what the grid holds, and the other editors use different names for the same grid. The grid fields should be named after their content, consistently across the text editors, so the tab listeners are easier to read and maintain.

When the shadow tab is clicked, the listener hides fontGrid, colorSwatchGrid, colorPickerGrid and leftLayout. It shows bottomLayout and oldStyleGrid, then gives oldStyleGrid a fresh TextShadowAdapter over ModeConstants.gridItems. The grid plainly holds shadow styles, yet the name suggests a legacy style picker. Across the editors the same grid goes by oldStyleGrid, oldFilterGrid or filterGrid. I want to rename this field to shadowGrid on the scrapbook activity, matching the name I'm giving the other editors' shadow grids. This is a rename only, with no change in behaviour. The visibility calls and the adapter stay exactly as they are.

The field is declared on the activity, so the declaration and any findViewById binding have to change too. ScrapbookGridTabListener also hides this grid and needs the same rename. Other uses of the old name in that activity still need a look, since the compiler will catch any I miss. A test can check that clicking the shadow tab shows the shadow grid with a TextShadowAdapter and hides the other grids, as before.